Layout size arguments across the UI code are raw integers, -1 and -2, and some places carry comments explaining them. The sizing should instead be readable at a glance as match-parent or wrap-content, with no change in behavior. That makes view and window sizing easier to review and harder to misread.

In ImagePagerAdapter.instantiateItem, a FrameLayout is given FrameLayout.LayoutParams(-1, -1). Readers have to know that -1 means MATCH_PARENT. The same literals turn up in the adapters, dialogs, popup windows and custom layout params. A few spots have comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" to decode them. I want the named framework constants used everywhere.

I'll use the constant from the params class actually being built: FrameLayout.LayoutParams.MATCH_PARENT here, ViewGroup.LayoutParams in plain view params, and WindowManager.LayoutParams for window attributes and setLayout. Those constants equal the old literals, so nothing changes at runtime. The comments that only decoded the numbers can go. Comments that say something else, like onStart timing or why the toast is not focusable, stay in shorter form. Other literals, such as the color int and the applyDimension unit argument, are out of scope. There is no behavior to test beyond a build and a quick look at layouts.